The registration screen's callbacks reach the activity's response handlers through accessor methods with unclear names such as access$1700 and access$2000. Nobody can tell from a callback which handler runs. After a successful login or registration, the screen calls onLoginError even though nothing has failed, and its analytics calls no longer line up with the tracker's method names. I want the callbacks to call the handlers by their real names and the success path to read as what it is, a profile fetch. The registration and login behaviour must stay exactly the same, so the flow is readable and easy to test.

Right now handleRegisterResponse, handleLoginResponse, handleRegisterUserSuccess and showRegistrationError are private in RegistrationActivity. RegistrationOtpCallback, RegistrationUserCallback and RegistrationLoginCallback reach them through static accessors named access$1700, access$1800, access$1900 and access$2000. The numbering is unclear and breaks if the class changes shape. The callbacks already touch package-visible members like registrationPending and scheduleSmsAggregationAlarm. The plain fix is to make these four handlers package-private and have each callback call the handler by name. Making them public, or adding a listener interface, would widen the surface for no gain, because every caller is in the same package.

The second problem is naming. After saveUser on a successful login, and again after a successful registration, the code calls onLoginError. The existing comment even admits that, despite its name, this is the follow-up call. I'll switch both sites to fetchUserProfile, which the base profile activity probably needs to expose under that name. LoginActivity's non-MU branch makes the same call, and its comment should change with it. The ordering stays put: in handleRegisterUserSuccess the progress dialog is dismissed, the keyboard is hidden, the user is saved, and progress is shown again with we_are_normally_quick. Only after that does the profile fetch run, followed by the toast and onRegistrationComplete. I need to check that the renamed method really is the same behaviour and not a new one with different side effects.

The analytics calls move to the tracker's current names. trackScreenView becomes trackScreen here and in RegistrationEntryActivity. In showRegistrationError, the call becomes trackOffer with the same arguments. That one deserves a look, to confirm it still records the REGISTRATION_EVENT / REGISTRATION_ERROR_RESPONSE pair and not something different. The TextUtils.isEmpty guard on the message stays, so an empty message still tracks nothing.

Other pieces depend on this. RegistrationLoginCallback's onError now goes to onProfileError instead of handleError, so that method has to exist on the activity's hierarchy. LoginActivity needs the same visibility treatment for its handlers. The edge cases in the handlers must survive untouched. A null response or user is still ignored. handleLoginResponse still matches reasons with equalsIgnoreCase, so "Locked" dismisses progress in any casing, but surrounding whitespace is not trimmed.

Tests should call the handlers directly now that they are reachable. A successful User passed to handleLoginResponse should be saved and then trigger exactly one profile fetch. handleRegisterUserSuccess should show progress before the fetch and then complete registration. showRegistrationError should track only when the message is non-empty. Each callback should delegate to the named handler, and RegistrationUserCallback should still schedule the SMS alarm only after a success has been processed.